The observable model setters in the app notify data binding with hard-coded integer property IDs instead of the generated binding constants. These numbers are opaque, and they silently point at the wrong property whenever the generated ID table shifts, such as when a bindable is added or renamed. Bound views then stop updating. Each setter should notify by its named property so that updates stay correct and readable.

In the leaderboard item model, setIcon, setIntegral and setRanking call notifyPropertyChanged with raw literals like 589, 642, 648 and 1128 through 1132. Nothing ties those numbers to icon, integral, integralStr, ranking, rankingImg, rankingStr, rankingStrVisible or rankingImgVisible except their current positions in the generated ID table. Once the binding compiler renumbers that table, these calls refresh the wrong fields, or fields that don't exist, and nothing fails at compile time. The fix is to import the app's generated BR class and refer to each field by name, for example BR.ranking and BR.integralStr. A wrong name then becomes a build error.

The same pattern shows up in many sibling models, including BadgeMode, FollowMode and ItemCommentTitleMode, so I'm converting all of them together. Each literal has to map to the right field. In the see-more model, 1366 maps to BR.text and not to an expansion ID, and I should confirm the label actually binds to text. Each name I use has to exist as a bindable property, or BR won't generate it. A useful test sets ranking and checks that all five notified properties get notified.